The ApiRequest helper does not work against the Ion HTTP library the app depends on. It refers to a request type, header method, string conversion and callback (c_2, g0, r, h, y, v) whose meaning is unclear and that do not match Ion's published API. Screens that fetch data through ApiRequest should work again. Each request should still carry the same fixed headers: Userid, device_tokken, Jwt, Lang, Devicetype and version. The response body should still reach the caller as a string through the existing callback. Implementations of createRequest will need to return Ion's request builder type.

Today ApiRequest shows the LoadingDialog when showProgress is set. If a user is stored, it fills userId from CommonUtils.getUserId. It asks the ApiCallback for a request through createRequest(url), then chains six header calls, a conversion to a string result, and a callback whose single method receives an exception and the result string. The callback dismisses the dialog when showProgress is set. The logic is sound, but none of those names (c_2, g0, r, h, y, v) read as anything in Ion. I plan to write them as Ion's own API: createRequest returns Builders.Any.B, each header uses setHeader, the body is read with asString, and the result comes through setCallback with a FutureCallback<String> whose onCompleted keeps the current body.

The code could suggest moving these calls onto the Retrofit path in ApiClient, which already attaches the same headers through an interceptor. That would change the ApiCallback contract and every caller of ApiRequest, though. Keeping Ion only fixes the names, leaves the header set and the callback flow as they are, and keeps the change small. ApiClient has the same kind of unclear calls on its OkHttp builder, logging interceptor and Gson builder, so I will give it the library's real method names as well.

Some edge cases need care. userId is only set when a user is stored. Otherwise it keeps whatever value it had before, which may be null, and I should check how Ion's setHeader treats a null value. Jwt falls back to an empty string when the preference is empty, and that should stay so. Every ApiCallback implementation's createRequest must now return Builders.Any.B; callers that build with Ion's load(url) probably already produce that type. A test should point a request at a local recording server and check the six header values, both with and without a stored user. It should also check that onCompleted receives the body string.